The rendering code in MapTextureView is hard to read because of meaningless local names. There are timing strings called s4, s5, s6 and s, a timer called l1, and arrays called aoverlayitem and aoverlayitem1. The surface callback takes parameters called i and j. The overlay loop also copies the array to a second variable and indexes it by hand. Anyone debugging drawing order or timing has to decode these names before they can follow the logic. The code should be tidied so its intent is obvious. Drawing, overlay ordering and surface handling must behave exactly as they do now.

In drawMap, the code times the tiled surface layout update and builds a string from the elapsed time. It then locks the canvas, draws the map, and times that too. Next it gets a map from overlay items to renderers from the overlay manager's prepareDraw. It copies the keys into an array, sorts them, assigns the array to a second variable, and loops by index, calling each IRender's draw with the canvas and the item. The timing strings are built and never used. The names tell the reader nothing: s4, s5, s6 for the messages, l1 for the reused start time, aoverlayitem and aoverlayitem1 for the same array, l and i1 for length and index.

Nothing here is broken. The need is readability. The drawing order rests on Arrays.sort over OverlayItem. The comment says later items paint over earlier ones, and that is easy to lose among the clutter. I will rename the strings to describe what they hold: updateMsg, drawMsg, listMsg, and msg in onTouchEvent. The shared timer becomes stepStart, because it really is reset before each timed step. The array becomes items. The second alias and the manual index loop can go in favour of an enhanced for over items. That iterates the same sorted array in the same order, so paint order does not change. onSurfaceTextureAvailable's parameters become width and height, which is what they are passed as to sizeChanged. The empty catch's exception1 becomes exception.

I could delete the unused timing strings outright, since nothing reads them. I'll keep them, though, because they look like placeholders someone may wire back into logging. Removing them would also change what the method computes, beyond a pure rename. The three reads of currentTimeMillis and the string concatenation would disappear. Keeping them means the change stays purely cosmetic. Similarly, I will leave the raw Map type and the casts alone rather than introduce generics. Generics would depend on prepareDraw's declared return type, which I would need to check first.

Edge cases are few. An empty overlay map yields an empty array, and the for-each simply does nothing, as the index loop did. The rename of exception1 must not collide with another variable in the same scope. It sits in its own catch, but I should check the enclosing method for an existing exception name. Renaming onSurfaceTextureAvailable's parameters does not affect the override signature. Callers elsewhere are unaffected because parameter and local names are not part of any interface.

No other file should need changes. A test, if any, should pin that overlays are drawn in ascending OverlayItem order, each with its own renderer from the map. It should also check that sizeChanged receives the width and height passed to the surface callback. Both behaviours should match before and after.